The callback dispatcher does not fit RxJava. It implements a placeholder consumer type, not RxJava's Consumer, so it cannot be passed where a subscription expects one. The record-loading path also types the main-thread scheduler as WorkScheduler, which now only gives access to WorkManager. The dispatcher and that loading path should compile and work against the real RxJava types.

Today CallbackDispatcher lists ValueConsumer among its many interfaces and switches on a selector to choose which callback body runs. In the path that loads a stored record, it takes `manager.repository.load(id)`, runs it on the shared IO scheduler, and stores `mainthread.MainScheduler.get()` in a WorkScheduler variable. WorkScheduler is now a final class whose only job is to hand out a WorkManager, so that variable no longer holds the main thread's scheduler. The right type is io.reactivex.Scheduler. For the same reason I replace ValueConsumer with io.reactivex.functions.Consumer, so the dispatcher can be handed directly to RxJava as the consumer. The classes next to it make the same move: l_2 switches to androidx.core.util.Consumer, and n_2 switches from Mapper to io.reactivex.functions.Function.

I could implement functions.Consumer, since it now extends the RxJava interface. I name RxJava's type directly so the contract is clear. RxJava's accept is declared as throwing Exception, but the dispatcher's own accept may throw less, so that is fine. I still need to check that the class has an accept(Object) at all and that every branch in it is valid for an Rx consumer. A test should confirm that the class compiles and that a loaded record reaches the callbacks on the main thread.